JavascriptRunnable and the other small tasks and listeners around AuthActivity use placeholder names like paramAuthActivity, paramString and localException. These names say nothing about what the values are, which makes the classes slow to read and review. Each parameter and local should be named after its role, with behaviour left exactly as it is.

JavascriptRunnable keeps an AuthActivity and a script string. In run() it calls loadUrl on whatever AuthActivity.d returns, passing "javascript:" followed by the script. Any Exception is caught and its stack trace printed. The constructor parameters, paramAuthActivity and paramString, tell a reader nothing. I'll rename them to activity and script so they match the fields, and use this.activity and this.script to keep fields and parameters apart. The caught exception becomes e. Renaming the final fields or AuthActivity.d would be a broader API change, so I'm leaving those names alone.

The same renaming goes across the sibling classes: CrashReportTask, AuthMessageTask, NetErrorReporter, the click listeners, JsCallbackBridge and DispatchTask. That way the whole group reads the same. These are pure renames of parameters and locals, so call sites and behaviour don't change. The only thing that could go wrong is a mistyped this. assignment. An existing or simple test should confirm that run() still loads the script with the "javascript:" prefix.